The language-selection handler on the news settings screen is written against names that don't match the widget, activity and config-manager APIs the rest of the project now uses, so the settings code does not build. Picking English or Spanish should still record the choice, refresh the session, flag the config for refresh and start the background language-change work when the language actually changes, then refresh the screen's texts.

Today NewsSettingConfigListener implements LocaleSelectListener and overrides onLocaleSelected. It maps English to type 1 and Spanish to type 2 through setLanguageType. If the language differs from the saved one, it refreshes the session id, calls setRefreshState(1) on ConfigManager and posts a LanguageChangeTask. Then it calls refreshTexts and onLocaleChanged on the activity. The surrounding settings code is being moved onto the names the project actually exposes: the offline listener's interface and callback, the app-info util, the update checker and update config, and the cache event. This listener has to follow the same names. It now implements LanguageSelectionListener with onLanguageSelected, calls onLanguageChanged(1 or 2) on the activity, and uses setStatus(1) on ConfigManager.

I am not adding adapters or keeping the old method names alive next to the new ones. Other files are renamed the same way, and a second set of names would only hide mismatches. I am dropping the trailing onLocaleChanged(locale) call. It probably overlaps with what onLanguageChanged now does in the activity, but I still need to check that nothing done only there, such as updating languageValue, is lost. The control flow stays the same: only English and Spanish set a type, and the refresh steps run only when the language really changes. A test should check both branches, confirm that reselecting the current language skips setStatus and LanguageChangeTask, and confirm that refreshTexts always runs.